The QR scanner screen (CaptureActivity) still depends on the old request client and the old alert dialog class. Neither fits the rest of the app, so the scanner cannot take part in the app's shared request routing or dialog handling. Scanning a web page's login code should log that page in as the signed-in parent, show success or the reason for failure, and close the scanner. A scanned link that is not a login code should offer to open it in the browser. This has to work, and stay testable, alongside the app's current networking and dialog code.

Today CaptureActivity sends the QR login through ApiClient.send, with a QrLoginApiParameter built from the scanned secret and a LoginResponseListener that carries the loading dialog. For a link that is not a login code, it builds its confirm dialog with DialogUtils.createAlertDialog, which returns a CustomAlertDialog. That dialog takes the message before an empty title, plus the open and cancel listeners, a false flag and the "打开链接" label. The rest of the app sends requests through RequestManager, which maps each parameter class to a path. So I am moving the scanner onto that route and onto CustomDialog through DialogUtils.getAlertDialog, rather than keeping the old client alive just for this screen.

RequestManager.send takes the same parameter object and callback, so the call site barely changes. RequestManager needs a route for QrLoginApiParameter pointing at the parent QR login path. getAlertDialog takes the title before the message, so I have to swap the two. It also takes one more trailing argument, which I pass as null. I will confirm that null is accepted there. LoginResponseListener lives as its own class in the same package. Its failure path calls activity.showLoginError, so that method loses its private modifier and becomes package-visible, and I leave its body as it is. OpenLinkListener now implements the library's ConfirmListener, and CancelLinkListener probably needs the matching interface. I still need to check that.

A test should start the scanner through its intent action and feed it a scanned login link. It should check that the secret reaches the stub server, that the scanner closes, and that the success toast appears. It should also check that a failure shows the error and closes the scanner, and that a non-login code brings up the link dialog.